The track-info code in the audio player activity declares single-use local variables for a callback and two runnables, each used only once on the next line. This adds clutter to an already long method. The goal is tidier, easier-to-read code there, with playback and track-info behaviour exactly as it is today.

In the track-info path of Audio230338, three places build an object, put it in a final local, and use that local once. One is the Audio230338TrackCallback passed to the StreamMetadataTask constructor. The other two are named failedRunnable: an Audio230338ShowTrackInfoRunnable and an Audio230338TrackInfoErrorRunnable, each handed to handler.post. None of these locals is read anywhere else or captured later, so the names add nothing. I plan to build the objects inline at the point of use.

I keep the iceCastTask local, because the code assigns it to trackInfoTask and then calls execute on it. Pulling it apart would change the structure for no gain. The handler != null guards, the isUrlNew check, the pendingTrackItem assignments, and the constructor arguments ((this, item), or just this for the error runnable) all stay as they are, so order and side effects are unchanged. Nothing outside this method changes. No new test is needed beyond checking that a new stream URL still triggers a metadata fetch, and that both failure paths still post their runnables when a handler exists.